In the skus screen, the checkout object is still reached through the opaque accessors a() and b(), so it is unclear whether the code means the purchase helper or the inventory session. The screen should reach these through meaningful names, as the other billing screens and the shared base fragment now do, so that the billing flow is readable and consistent.

Right now the fragment uses getCheckout().b().a(...) in onCreateView to register its inventory listener. In consumeProduct and purchaseProduct it uses getCheckout().a().b(listener) to queue requests. The checkout returned by the base fragment exposes getSession() and getHelper(), and its onCreate registers the purchase listener through getHelper() when isCheckoutEnabled() is true. The sticker list fragment, the entrance activity and the consume and purchase callbacks all use those names. The skus fragment is the holdout, and with the old accessors it would probably no longer compile against ActivityDelegate.

I will map b() to getSession() and a() to getHelper() in each call here. The inner a/b calls are unclear library methods, so I leave them as they are. The behaviour should not change: the same listener registers in onCreateView, and consume and purchase queue the same request objects. A test should check that opening the screen still loads the inventory. It should also check that consume and purchase still hand their request to the helper. PurchaseRequest reads getHelper().c() when it runs, so that request should be run through too.